The homepage feature manager keeps its five per-section response states and its last-fetch timestamp private. Outside code, such as the homepage view model, therefore cannot observe the profile, wallet, banner, config and offer results, and cannot tell when flags were last fetched. The manager should expose these as read-only observable state, plus the fetch time, so consumers can react to each section.

Right now HomepageFeatureManager holds five private MutableStateFlow fields, stateOne through stateFive, each typed JarResponse<Boolean?>? and starting from ApiResponseFactory.initial(). It also holds a private lastFetchTime. Nothing outside the class can read any of them. The view model is moving its cached responses to JarResponse<Boolean?>? as well, so it needs a typed source to collect from. I'll keep the mutable flows private and add public StateFlow views through asStateFlow(). I'll give them names that match the sections the view model tracks: profileFlow, walletFlow, bannerFlow, configFlow and offerFlow. That way only the manager can emit, and callers can't push values into the states. Making the mutable fields public would be simpler, but it would let callers corrupt the state.

lastFetchTime becomes a public var. That is looser, since callers can then also write it. Wrapping it in a getter with a private setter is tighter, and I should check whether the callers really need write access. Since these are plain asStateFlow views, each public flow should always reflect its backing state, starting with the initial value. A test should pin that down: collect profileFlow and the others, trigger refreshFeatureFlags, and check that each flow emits what the matching private state receives. The view model's collection code still needs a look.